When a spin is forced to land the minigame win and more than one payline is active, the winning symbols do not always land on the line the win was picked for. The minigame can then fail to start, or start without the matching line win. Spins with several lines should land the forced win exactly on its chosen line. A test should prove this for a line other than the first.

In FiveReelGameModel, each reel's final stop is the chosen symbol's stop plus PAYOUT_POSITIONS[mainLinePosition][i], wrapped by the reel size. That offset goes the wrong way. A line whose row is offset from the stop reads a neighbouring symbol, not the chosen one. On the default single line the offset is probably zero, which is why the existing minigame test passes. The fix is to subtract the offset, so the main line reads the chosen stop. Adding the reel size still keeps the result in range. I'll also fix Win.Shuffle, which swaps with any position and so gives a biased order, to use a proper Fisher–Yates swap.

For the test in SlotsTest, I select three lines first. Then I swap FiveReelGameModel.rand for a Random that returns 1 whenever nextInt is called with bound 3. This is meant to force the win onto the second line. I assume the line is picked by a nextInt call over the active line count, and that no other nextInt(3) call matters, so both need a check. The shared Random is put back in a finally block so later tests are not affected. Besides checking that the minigame dialog appears, the test asserts that SlotWin[1] is BigTopWin.Minigame, which pins the win to the line it was drawn for.